Pull-to-refresh and load-more do nothing anywhere in the app. Users pull down or scroll to the bottom of a list and no refresh or next page is triggered. Every list screen should refresh on pull and load more at the bottom, showing a simple progress indicator while it works.

The refresh layouts in our list screens are SmartRefreshLayout instances that declare no header or footer in their XML. SmartRefreshLayout needs a header to run refresh and a footer to run load-more, so with neither it silently ignores the gestures and our listeners never fire. The application class, FennoLioApp, sets up global state but registers no default creators for the library. I could add a header and footer to each layout file, but that touches every screen, and any new layout would repeat the mistake. Setting a default header creator and a default footer creator once, in a static block on FennoLioApp, covers every instance. It has to run before any layout is inflated, and a static block runs early enough.

To avoid pulling in extra classic header artifacts, I wrap a plain ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper. Layouts that already declare their own header keep it, because the defaults apply only when none is set. Any screen that turns off load-more on purpose keeps it off, since the new footer does not override that setting. A test should inflate a SmartRefreshLayout and confirm that refresh and load-more callbacks fire.